Bottom-sheet editors for the default bet sum and the quick bet sum are opened through an unclear method, `I0`, instead of the standard dialog `show` call. We want these call sites, and the others like them, to use the readable `show` call so the code is easier to follow and maintain.

In `DispatchingLambda4`, both branches first check `findFragmentByTag` so that a second sheet is not stacked. They then build a `DefaultBetSumEditorDialog` or a `QuickBetSumEditorDialog`, set `balanceScreenType` (and `quickBetSettings` for the quick one), and call `editor.I0(fragmentManager, tag)`. The name `I0` is unclear. It takes a fragment manager and a tag, which matches the `show(FragmentManager, String)` signature of DialogFragment. So I am swapping each call for `show` with the same arguments and the same tag strings. The duplicate check keeps working because it looks up the same tag the dialog is added under.

The same `I0` call appears in many other handlers, including the coupon block, filters, change-balance, instruments, sub-games and promo dialogs. I am changing all of them together so nothing calls `I0` anymore. I still need to confirm that `I0` really does nothing beyond `show` before I rely on this. A test should check that each editor is added under its tag, and that firing the event twice leaves only one instance.